The room's game-list callback takes an untyped result and casts it to a list of home-game entities, with an unchecked-cast suppression. Callbacks should declare the result type they expect so that a mismatch surfaces at compile time, not as a silent bad cast.

Right now GameListCallback implements the raw ResultCallback2, so onSuccess receives Any? and casts it with `as ArrayList<VptHomeGameEntity>?`. That needs @Suppress("UNCHECKED_CAST"), and the comment admits only the ArrayList type is checked at runtime, not the element type. A wrong element type would slip through and fail later inside showGameChooser. Sibling callbacks have the same problem: GameChooseCallback casts to VptHomeGameEntity? and PkCreateCallback casts to VptCreatePkGameEntity?.

ResultCallback2 is becoming generic. I'm parameterising this class with ArrayList<VptHomeGameEntity>?, so onSuccess takes that type directly and passes it straight to showGameChooser. The cast, the suppression and its comment all go. I'd rather declare the type than add runtime checks on each element, because the compiler then enforces it for every caller. Null and empty lists still take the existing early return. Whoever invokes this callback probably needs a look to make sure it now passes a correctly typed list. A test should confirm that a null or empty list shows nothing and a populated list opens the chooser.